The order list screen wires up its pull-to-refresh and load-more behaviour through classes and methods with unclear short names such as `h`, `f_2`, `a()`, `d()` and `e(...)`. Nobody reading it can tell which callback means refresh and which means load more. It is also tied to names that the refresh library's documented API does not use. Please move the screen onto the library's normal public interface, `OnRefreshLoadMoreListener` and the matching `RefreshLayout` calls. Behaviour should stay exactly as it is today: pull to reload page one, scroll to fetch the next page, and indicators that stop on success or failure.

The activity implements an interface named `h` and overrides `a(f_2)` and `b(f_2)`. The comments above them say pull to refresh and load the next page. `a` resets `pageNo` to 1 and calls `loadOrders()`. `b` increments `pageNo` only while it is below `totalPages`. Registration is a bare `refreshLayout.a(this)`. In both Retrofit callbacks the indicators are stopped with `d()` followed by a no-argument `a()`. On success, `e(...)` toggles whether loading more is allowed. Because the same letter `a` is used for registration, for finishing, and for the refresh callback, the code is very hard to follow.

The mapping comes from how each call is used. The object passed as `this` has to be the combined listener, so `h` becomes `OnRefreshLoadMoreListener` and the registration becomes `setOnRefreshLoadMoreListener(this)`. The callback that resets to page one is `onRefresh(RefreshLayout)`, and the one that guards on `pageNo < totalPages` is `onLoadMore(RefreshLayout)`. The pair that always runs after a response is `finishRefresh()` and `finishLoadMore()`. The boolean setter is `setEnableLoadMore`. I could register separate refresh and load-more listeners instead. I prefer the combined interface because the activity already hands itself over once and overrides both callbacks. That keeps the class shape unchanged.

This is a naming change only, so every expression stays as it is. That includes the argument to `setEnableLoadMore`: `pageRecords.getTotal() > 20 || pageNo == totalPages`. I am not changing paging logic here. That condition probably deserves its own look later, separate from this work. The ordering in `onFailure` stays too: dismiss the loading dialog, finish both indicators, set the empty message, notify the adapter. On success the order differs: finish both indicators, then notify and dismiss. Calling both finish methods when only one gesture is active should be harmless, because that is what the current code already does.

Other screens that use the refresh layout probably rely on the same short names. They need the same treatment, or they will break once the dependency exposes only the public API. I still need to look across the project for `f_2`, the `c.h` import and similar calls. The imports here move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`.

A test should pin down three things. A refresh sets `pageNo` to 1 and triggers a load. A load-more request does nothing once `pageNo` has reached `totalPages`. Both indicators are stopped after a failed request and after a successful one. The failure text "获取订单列表失败，请稍后重试" should appear on error, and "没有订单信息" should appear when page one comes back empty.